When the server starts, the module installation is not reliably recorded: the version history should show one "installed" entry after startup. Also, when module-version.properties is invalid or the requirements check vetoes, the context is closed, yet the remaining validation and recording steps still run. Startup should check the module once, record it only on success, and stop cleanly on failure.

ModuleRequirementsValidator is a CommandLineRunner. Its catch blocks log, close the ConfigurableApplicationContext and then fall through. As the existing comment admits, closing does not leave the method, so a bad version file still leads into requirements validation, and a veto still leads into createModuleInstallation against a closed context. Each catch needs to return right after close(). I also want an info line naming the module and version once requirements pass, so a successful check shows up in the logs.

The bigger gap is that the runner probably isn't invoked when the server starts in the way the platform test sets it up, so nothing gets recorded. AppStartStopListener already has a once-per-class-loader hook, the needToRunStartupMethod flag in contextRefreshedEvent. That makes it the natural place to call moduleRequirementsValidator.run(), with the call wrapped so an exception is logged and does not break the event. Using the flag also protects against repeated refresh events. I still need to check that no Spring Boot runner path calls run() a second time, because that would record two entries. The class comment should say where the validator is called from. The test should assert that the version history holds exactly one entry with status INSTALLED.